Uploading a file whose name has non-ASCII characters sends a garbled filename in the multipart header, so the server stores the wrong name. Names should arrive intact. Also, if reading or sending a file fails partway, that file handle stays open.

For each entry in `files`, the loop writes the part header with `out.writeBytes`. That call probably belongs to a DataOutputStream, and it keeps only the low byte of each char. Any filename, or field key, outside ASCII is therefore corrupted on the wire. I'll build the Content-Disposition line as a String, encode it with `getBytes("UTF-8")`, and send it with `out.write`. That covers both `e.getKey()` and `file.getName()`. The boundary, Content-Type and CRLF lines are pure ASCII, so `writeBytes` stays correct for them and I leave them alone. I'm not adding RFC 2231-style `filename*` encoding; raw UTF-8 in the quoted filename is what most servers accept. Whether the server side decodes it as UTF-8 still needs a look.

The copy loop opens a FileInputStream and closes it only after the loop finishes. An IOException from `in.read` or `out.write` therefore leaks the handle. I'll wrap the loop in try/finally with `in.close()` in the finally block. I'm choosing that over try-with-resources because the code passes the charset name as a string, which suggests it may target older Java. A test should upload a file with a name like "résumé.png" and check that the header bytes are the UTF-8 encoding. A second test should make the output stream throw mid-copy and check that the input stream still gets closed.